In the server tree view class, the methods that add a new server and add a new group both name their freshly created tree node `tp1`. The name tells a reader nothing about what the node is. Both local variables should get names that describe their role, with no change to how servers or groups are added to the tree.

The server-adding code climbs to the parent when the selected node is a SERVER. It then builds a ServerNode from the server's name, sets the disconnected icon and the server ID, stores the index that Activator.getServers().add returns, marks the node as NodeType.SERVER, attaches it to the parent, and refreshes if reloadTreeViewer is set. addGroup builds a ServerNode with NodeType.GROUP under the selected node when that node is not a SERVER, then refreshes that node. Both call the new node `tp1`, which is opaque. Because the two methods look so similar, that name also hides which kind of node each one is building.

I will rename the local to `serverNode` in the server path and to `groupNode` in addGroup. They are plain locals in separate methods, so the new names cannot clash and nothing outside these methods refers to them. I will keep the statement order the same, especially the point where the index is taken from Activator.getServers(). This makes the change a pure rename that needs no new test. Existing behaviour checks for adding servers and groups should still pass unchanged.